On the merchant home screen, the statistics (tongji) entry opens the old customer statistics page. Merchants should instead land on the newer conversion statistics screen, so the home shortcut gives them the figures they actually want.

In Merchant_Hone's click handler, the R.id.tongji case sets the intent's target to CustomerStatistics and starts it. The other cases follow the same pattern: set the class on the shared intent, start the activity, break. The need is simply that this entry should point at the conversion statistics activity, StatisticsOfConvision, in the same com.car.customer package. So I swap the class in setClass and replace the import. I'm not keeping the CustomerStatistics import, since nothing else here probably uses it, and an unused import is just noise.

Because StatisticsOfConvision is launched through an explicit intent, it needs a manifest entry, and I should check that. I'm not passing any new extras, since the old screen got none through this path. If other screens still open CustomerStatistics, that needs a look, though it isn't my concern here. A test should check that tapping tongji starts an intent whose component is StatisticsOfConvision.